A local variable in BaseFragment.createAndBindRootView is named mContentView, and a setter parameter in the application class is named mDrivingInfo. The m prefix is meant only for fields, so these names wrongly look like members. They should follow the project's naming convention, with no change in behaviour.

In createAndBindRootView I inflate the layout into a local called mContentView. Then I bind the model to it when the model is non-null, using the listener variant only if a listener is given. I set mSoundControl, call setOnlyOneEnable on the view, and return it. The m prefix makes a reader look for a field called mContentView, but none is involved. Right after it, mSoundControl really is a field, and the two names sitting together blur that difference. I'll rename the local to contentView at each use. A wider rewrite, such as caching the view in a real field, would change behaviour, and that isn't the goal.

The same mistake is in setDrivingInfo in the application class. Its parameter mDrivingInfo shadows the field, so only this. tells them apart. I'll rename the parameter to drivingInfo. Neither rename is visible to callers. The only thing to check is that the code still compiles and that the existing behaviour tests still pass unchanged.